Forwarding a leave approval from the attendance detail screen to a chosen colleague doesn't work with the shared person-picker data. After picking someone and entering a comment, the screen should ask "是否转呈给张伟审批?" (using the picked name), so approvers can hand requests on.

This attendance screen works with PromoterDataItem from the teachmanage Main.Model package. The forward flow now carries the person as the shared bean in com.welvenia.basic.mvp.common.bean. The test posts an EventApprovalForward built with that bean, and the screen probably handles it through TurnPopuWindow and ScllcetCallBack. With two classes of the same name, this screen's code is typed against the wrong one. The chosen person's realname never reaches the confirmation popup, or the code fails to compile against the event.

I could convert between the two classes or keep both in sync. That would only duplicate a model that should live in one place. So I point this screen's import at the basic bean and leave the rest of the file untouched. The PromoterDataItem usages in the file probably rely on getRealname, which the shared bean has since the test calls setRealname on it. Other places that still import the old Main.Model class, and the event and picker classes, need a look so only one type remains. The test should pin the whole path: posting the event opens the comments screen, submit is pressed with text, and the popup title reads exactly "是否转呈给张伟审批?".